The banned-to-post users screen for an org (被禁言人员列表) stays empty even after a member has been banned. The list request succeeds, but its result never reaches the screen. A banned member should appear on that list so admins can see who is muted.

Right now the response handler for getOrgBannedToPostUsers reads code and ds, then posts the WB_GET_ORG_BANNED_TO_POST_USERS_API event with only those two values. The banned users under data.banned_to_post_users are never parsed, so whatever listens for the event has nothing to fill its list with. The fix is to post a fourth argument. When code is 200, it is the parsed list. Otherwise it is ds, which follows the pattern of a payload on success and the message on failure.

BtpUserDef has no array parser yet, so I'm adding parseArray. It reads the same keys a ban sends and builds each btp_content through a new BtpMsgDef.parseObject. Missing data or a missing array has to give an empty list, not an exception. The listener in BtpUserListActivity probably needs a look to confirm it casts the payload to a list. A test should ban a member, open the screen, and check that the first adapter item has that btp_uid and that the list is visible.